The contract-details bottom sheet view holder no longer compiles. The pieces it depends on have moved on: the height listener type, the contract-details section contract (flags, record assignment, showability), the base for the order-click callback, and the orders fragment's way of opening order edit. The holder still uses the old shapes. It needs to work with the current APIs while keeping its behaviour the same: merging section flags, showing sections on record updates, and opening the order editor when an order row is tapped. Until then the module cannot build.

The holder currently does four things against outdated contracts. It builds its height listener as an anonymous subclass of `HeightListener` by calling a constructor. For each section fragment it calls `stateFlags()` and `summaryFlags()` to merge into a `FlagSet`, assigns `section.record = record`, and gates showing on `section.isShowable`. It overrides `onOrderItemClicked`. That callback asks the orders fragment to `openOrderEdit(orderRow)`. None of these names match what the surrounding code now exposes, so the fix is alignment, not new logic.

`HeightListener` is now an interface, so the object expression should implement it without parentheses. The `onHeightChanged` body, with its early return when there is no header view, stays as it is. `ContractDetailsSection` now exposes its flags as the properties `rowFlags` and `headerFlags`, which are still nullable. The `?.let { result.merge(it) }` pattern therefore carries over. The state collector maps to row flags and the summary collector maps to header flags. Record assignment goes through `setRecord2(record)`. The name is unclear, but it is the section's entry point, and I apply it in both places the record is handed over: the update loop and the section setup path where the data source is attached. Showability becomes `isSectionVisible`. The surrounding condition stays the same: a non-null tag set, a fragment that is not already visible, and a matching tag. `commitNow` still shows the section synchronously.

For order clicks, the parent type probably no longer declares `onOrderItemClicked`, so the `override` modifier comes off and the method stays a plain public function. Callers that reached it through the old supertype still need a check. The orders fragment now takes the order itself plus an extra argument, so I pass `orderRow.order` and `null` to `openOrderEditActivity`. The warning when the fragment cannot be found by tag and the null-tag branch stay as they are. I am choosing to follow the renamed APIs rather than add shims on the section interface, because other files are moving to the same names.

The main check is that the module builds. Beyond that, a test should confirm a few behaviours. Flags from several sections merge into the result, and sections returning null are skipped. A section is shown only when its tag is in the record's visible set and it reports itself visible. Tapping an order row with a known orders tag opens the editor for that row's order.